The training video screen and the classes around it refer to layouts, view IDs, drawables and styles by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once anyone adds, removes or renames a resource, they can silently point at the wrong layout, icon or style, or crash at runtime. The more menu, exit menu, play/pause button, counter text, training-record list and completion screen should all load the resources they mean by name, so the code keeps working as resources change.

In VideoViewMainActivity, every resource lookup except a few in showExitMenu goes through a bare integer. setContentView gets 2130903078. The more menu inflates 2130903238 and wires clicks on 2131493293 and 2131493298. Both popups take animation style 2131427331, setCounterText builds a TextAppearanceSpan from 2131427358, and the play/pause toggle switches between 2130838079 and 2130838077. showExitMenu already uses R.id.training_action_hint and friends, so R is probably imported here and the file simply mixes the two styles.

The problem is that these integers are assigned by the resource compiler, not by us. Adding one drawable or style can shift the numbering. A literal then either resolves to some unrelated resource, such as a different layout inflated or a null from findViewById followed by a crash on setOnClickListener, or fails with a resource-not-found error. The compiler can't catch any of this, because an int is an int.

The fix is to replace each literal with the R constant it is meant to denote: R.layout.video_view_main, R.layout.video_more_menu and R.layout.video_exit_menu, R.id.tv_videotexture_more_restplay and R.id.tv_videotexture_more_exit, R.style.TrainingPopupAnimation, R.style.TrainingCounterNumber, and R.drawable.training_play and R.drawable.training_pause. I could give the numbers named constants or comments, but that keeps the same fragility behind a nicer name. I could look resources up by string through getIdentifier, but that gives up compile-time checking and costs a lookup at runtime. Direct R references fail the build if a name disappears, which is exactly the guarantee I want.

The main risk is mapping each number to the right name. I need to confirm each one against the current generated R and the resource contents rather than guess from context. For the play/pause pair, the paused branch should show the play icon and the resumed branch the pause icon. The same two values also appear in WorkoutMessageHandler and ActionVideoCompletionListener, so all three places must agree, or the button will show the wrong state after a rest period or when the next action starts. Both popups share one animation style, and the more menu's two clickable views must be the restart and exit entries that onClick expects.

Other classes in the package have the same pattern and should move in step. WorkoutMessageHandler and ActionVideoCompletionListener set the button image, TrainCompleteActivity calls setContentView with a literal, and TrainingPlanAdapter inflates its row and looks up ten views by number. Each needs an import of com.valroto.exercisewell.R where it is missing. While I'm in ActionVideoCompletionListener, setVisibility(0) with its explanatory comment reads better as View.VISIBLE, which needs the android.view.View import. I should also check the rest of the project for remaining literals in the same numeric ranges.

Most of the safety comes from the build itself, since a wrong or missing name no longer compiles. Beyond that, an instrumented test should open the video screen and show the more menu, then check that both clickable views exist and route to onClick. It should toggle pause and assert the button shows training_play while paused and training_pause after resuming, and check that a rest period triggered by completion shows the play icon. For the adapter, a test should bind a row and assert all ten looked-up views are non-null.